The variable-selection dialog does not build or work against the current shared code. It reads the selected row through a field that no longer exists, and it reads its arguments through a plain `arguments` member instead of the fragment's arguments. It also uses custom list animator and divider classes. The dialog should open for a cache, list its variables, and report the chosen one to its listener.

Right now `SelectVarDialog` handles a row click by casting the event to `VariableLiteItem` and passing `info.item` to `onPointSelected`. In `onCreateView` it reads "cache-id" from an `arguments` field, and it configures the RecyclerView with `ListItemAnimator` and `ListDividerDecoration`. The list item types now expose a generic `model` instead of `item`, so I cast `info.model` to `Feature` for `onPointSelected`. The cache id should come from `getArguments()`, the fragment's own Bundle set through `setArguments`. That is how the new `ProjectionEditFragment` already reads "cache-id", so I don't need to track a separate field. For the list I switch to the support library's `DefaultItemAnimator` and to `DividerItemDecoration`, built from `getActivity()` as before. Which `DividerItemDecoration` this resolves to, and its constructor, still needs a look.

`SelectWaypointDialog` gets the same treatment, with `Field3` as the cast target for `onWaypointSelected`, so the two dialogs stay in step. One edge case is the cast. If a `VariableLiteItem` ever wraps something other than a `Feature`, it throws, so I should check what the adapter stores. Another is a dialog created without arguments, where `getArguments()` returns null. The factory probably always sets them, but I should confirm that. A Robolectric test should open the dialog for a registered cache, click a row, and assert the listener receives that variable's `Feature`.